The failure callbacks on this screen name their two int parameters in a way that misleads readers. The second value says how the failure should be handled, and the third is the error code. The names should say that, so that nobody checks the wrong value when handling errors.

Both anonymous ISimpleCallback implementations here override onFailed(String, int code, int lengthType). The second int probably tells how the failure should be handled, and the third probably carries the error code. WorkonBusinessActivity checks the second argument against 1 to decide whether to toast the server message, which fits that reading. So `code` here is really a handle type, and `lengthType` is really the code. Java matches overrides by parameter types, not names. Renaming to (error, handleType, code) changes no behaviour. It is better than reordering the interface's arguments, which would quietly change what every existing caller receives.

The risk is in the bodies. Any reference to `code` would silently point at the other int after the rename. Before renaming, I need to check whether the Runnable in the updateIndustry callback reads either parameter. The getIndustyData failure body is empty, so nothing there changes. ZCodeInfoEditActivity, UpdateImageActivity and WorkonBusinessActivity get the same rename. WorkonBusinessActivity's check and comment move to handleType, still comparing the same position to 1. I would test that a handle type of 1 still shows the message.